In the 2D designing fragment, the background task that fetches the design list declares an extra temporary string that only hands the response text on to the real result variable. This is needless clutter. The fetch should read directly into the response variable, with unchanged behaviour.

Right now doInBackground declares jsonResponse plus a second local, jsonobject. It stores the output of inputStreamToString in jsonobject and then immediately copies that into jsonResponse. The temporary does nothing. It only adds a line and a vague name that makes it look like a JSON object is being parsed, when it is just the raw string. I'll drop the extra declaration and assign inputStreamToString's result straight to jsonResponse.

Behaviour has to stay the same. When the request or the stream read throws, the catch block prints the stack trace and jsonResponse stays null, as before. I'm not touching the URL construction, the POST method, or the query parameters. A test, if one is written, should check that a successful response body reaches jsonResponse unchanged and that a failure still leaves it null. Whatever follows in onPostExecute sees the same value as before.